The dock's tint does not follow the wallpaper. When the home screen resumes after the wallpaper changes, the new tint is saved, but the dock keeps its old colour. A tint saved before the dock was attached to a window also stays hidden. The dock should always show the tint that is currently stored.

Right now SupadupaHotseat only injects its dependencies in init. It already has a refresh() that draws its background from the settings. Nothing calls that when the tint setting changes later, and nothing calls it when the view is attached. The wallpaper palette writes tintKey on resume, but the dock keeps the colour it had before. Since settings already publish SettingPersistedEvent through EventBusHelper, I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. Tying registration to the window lifecycle means a detached view never holds a subscription and cannot leak.

I'll also call refresh() right after attaching, which covers tints saved while the dock was out of a window. The subscriber should call refresh() only when the key is tintKey or useTintKey, so unrelated settings do not cause redraws. The test should start with a dark wallpaper, switch to a light one, pause and resume, and then check that the hotseat's ColorDrawable matches the stored tint both times.